The Noon type button and the input interface widget only re-subscribe to the event bus after a detach. Their subscription should follow attachment: subscribed whenever attached, starting with the first attach, and not left subscribed when never attached, so events arrive reliably without leaks.

Right now `NoonTypeButton.onAttachedToWindow()` registers with `EventBus` only when `mDetached` is set, and `onDetachedFromWindow()` always unregisters and sets that flag. So the first attach depends on registration happening somewhere else, probably the constructor. That means a button that is built but never attached may keep a registration. If nothing registers it earlier, it gets no events until it is detached and attached again. `InputInterfaceWidget` has the same pattern with `unregisteredOnDetach`. I'd rather drop the flag than add more bookkeeping. Android pairs attach and detach calls, so registering on every attach and unregistering on every detach keeps things balanced by itself.

The edge case is double registration. EventBus rejects registering a subscriber that is already registered. So any register call in the constructors of both classes has to go, and I still need to check that. The widget's detach comment still mentions the constructor, so it needs a look too. A test should pin down three things. The button is not registered after construction. It is registered after attach and unregistered after detach. It registers again cleanly when attached a second time.